The Amazon store provider still refers to the old names for the shared billing types: the purchase error enum, the purchase result class with its builder, and the user-data method that records completed purchases. The Google, Samsung and billing-manager code now use the new shared names, so the Amazon provider no longer matches them and the build breaks. It should be brought in line, so every store reports purchases and errors through the same vocabulary. Its behaviour in each response case must not change.

In its purchase-response handling, the Amazon provider currently reports a cancelled receipt, FAILED and NOT_SUPPORTED through `showError` with `BillingBase.PurchaseError` values. INVALID_SKU and ALREADY_PURCHASED use the same enum. On success it consumes the SKU and builds a `BillingBase.PurchaseResult` through its builder, setting source, country code, coupon and reference. It passes that result to the listener, fulfils the receipt, and calls `UserDataManager.onAuditPurchases`. The other providers have moved to `BillingBase.Transaction`, and the Samsung provider now calls `registerPurchases`. `BillingManager` also uses `Transaction` in `onPurchase` and `notifyPurchase`. So this file is the one left on the old names.

This is a rename only, so I keep each mapping one-to-one. `PurchaseError` becomes `BillingError` with the same constants, CANCELLED, FAILED, INVALID_SKU and ITEM_ALREADY_OWNED. `PurchaseResult.Builder` becomes `Transaction.Builder` with the same setter chain and `build(appContext)`. `onAuditPurchases` becomes `registerPurchases` with the same arguments, `orderId`, "amazon" and the purchase array. NOT_SUPPORTED still maps to CANCELLED, and I leave that mapping alone rather than fold a behaviour change into a rename. A compatibility alias for the old names would keep two vocabularies alive, which is not worth it here.

I should probably check that `BillingError` really keeps every constant this file uses, ITEM_ALREADY_OWNED in particular. I should also check that `Transaction.Builder` still offers `setCoupon` and `setReference`. A test should drive each response status and assert which error reaches `showError`. For the success case it should assert that the listener receives a `Transaction` for the de-prefixed SKU and that purchases are registered under the "amazon" source.